The bind-phone screen can only be reached by code that knows its class directly. Modules that cannot depend on the login module have no way to open it. Like the other login and main screens, it should be reachable by a string route path.

Right now BindPhoneActivity is a plain BaseBindingActivity subclass implementing ILoginView and ICodeView. It has no route registration, so callers have to build an explicit Intent with the class. That ties other modules to the login package. The surrounding screens (LoginActivity, RegisterActivity, ForgetPasswordActivity, MainActivity and several home activities) are all getting ARouter @Route paths in this same effort. The bind-phone screen should match them so that, for example, a WeChat sign-in flow elsewhere can navigate to it by path.

I'll annotate the class with ARouter's Route and use the path "/login/BindPhoneActivity". That keeps it in the "/login" group with "/login/login", "/login/register" and "/login/forget". It also means the class needs the Route import. Nothing about its behaviour changes. I still need to check that the login module has the ARouter annotation processor set up, or the route won't be generated. A test should check that navigating to that path opens BindPhoneActivity.